The whistle-recall test in the resonance jobs tests is no longer a clean check. It whistles as the shared operator player, but that player now owns a pack that other tests tame by play, so its whistle would also call that pack. The test should still show that a whistle recalls only the whistler's own bird from STAY into FOLLOW, puts the whistle on cooldown, and brings the bird back within 4 blocks of its owner. It should do this without mixing in the operator's pack and without leaving anything behind for later tests.

Right now `whistleRecallsTheOwnersStayingBird` moves `player`, the operator shared by every test in the class, and creates the bird with `ownedBird`, which probably imprints the bird on that same player. The operator then uses the whistle. Afterwards the test checks that the bird is recalling and in FOLLOW mode and that the whistle is on cooldown. It clears the cooldown and ticks up to 400 times until the bird is within 4 blocks. Clearing the cooldown only matters because the operator lives on into later tests.

The trouble is shared state. The operator is now the owner of a pack tamed by play, and the client tests build on the same thing through `PackByPlay`. Its whistle would call every companion it owns, so this test would no longer watch only the bird it set up. The recall could also pull in, or be slowed by, animals from other tests. The test needs an owner that owns nothing but this bird.

I could reset or untame the operator's pack before the test. That would fight whatever set the pack up, and it would make this test depend on how other tests run. A better way is a second player. I build a `ServerPlayer` from a fresh `GameProfile` with a random UUID and the name "Whistler", and place it at the old spot. I join it through `getPlayerList().placeNewPlayer` with a bare `Connection` and an initial `CommonListenerCookie`, so it has a real `connection` and gets ticked like any joined player. I summon the bird with `summon("resonance_bird", …)` and call `imprint(owner.getUUID())` myself, because `ownedBird` would tie it to the operator.

Then come the edge cases. The new player must leave at the end. Otherwise it stays in the player list, and its bird keeps following it into other tests. I end by calling `owner.connection.onDisconnect` with a "Disconnected" `DisconnectionDetails`, as a quit does. Since this owner is thrown away, the cooldown no longer has to be cleared; checking that it is set is enough. The test needs imports of `Connection`, `DisconnectionDetails`, `Component`, `CommonListenerCookie`, `GameProfile` and `UUID`. `ownedBird` probably stays in use by other tests, which still needs a look.

The test should still pin down the same behaviour, now for a player who only owns this bird. One use of the whistle sets `recalling()`, switches the companion from STAY to FOLLOW, and puts the whistle on the owner's cooldown. Within 400 server ticks the bird ends up no more than 4.0 blocks from its owner. The one change is that the distance is measured to the joined player and not to the operator.